When a hide/show animation of the bottom view finishes, the listener tries to clear the behaviour's current animator. It does this by writing `currentAnimator` directly, but that field is private in `HideBottomViewOnScrollBehavior`. So the listener does not compile against the Material library. It should clear the animator at the end of the animation and build cleanly.

Right now `onAnimationEnd` assigns `this.behavior.currentAnimator = null`. That field is private in `HideBottomViewOnScrollBehavior`, and the class lives in the Material package, not ours. The compiler rejects the access. The purpose of the assignment is still needed: once the slide animation ends, the behaviour should stop holding a finished animator, so the next slide starts cleanly. I can't make the field visible, and this package can't get package-private access either. So I look the field up by name with reflection, call `setAccessible(true)`, and set it to null on the behaviour instance.

If a library update renames or removes the field, `getDeclaredField` throws. I wrap any `ReflectiveOperationException` in an `IllegalStateException` so the failure shows up loudly and isn't swallowed. Caching the `Field` would save a lookup on each animation end, but it is cheap enough to leave alone. A test should run a hide animation to completion and then check, via reflection, that `currentAnimator` is null. Whether release shrinking keeps that field name still needs a look.